The reader's public `Config` object can only handle a few settings today, such as antenna configuration and tag storage. Applications also need to read and change start and stop triggers, trigger key layout and mode, and trigger status. They need dynamic power optimization, generic attributes, saving configuration and restoring defaults, unique tag reporting, and regulatory and region info. They also need to add, delete and list pre-filters. Without these calls, apps cannot set up inventories the way they do on the real SDK. The missing settings should be reachable from `Config` and should report failures the same way the existing settings do.

Right now API3ProtocolWrapper is a thin static layer. Each method takes a reader handle plus arguments and returns whatever API3Protocol returns for the same call. The last one is SetAntennaConfig. API3Wrapper sits above it and delegates in the same style. Config is on top: it calls API3Wrapper, compares the RFIDResults to RFID_API_SUCCESS, and hands failures to ProcessErrorCode.ThrowException with the operation name. Any new setting has to pass through all three layers. If this middle wrapper has no method for an operation, Config cannot reach it without skipping a layer.

I want to expose trigger, DPO, attribute, save/default config, unique tag report, regulatory and pre-filter operations on Config. So this wrapper needs a matching pass-through for each one. I could let API3Wrapper call API3Protocol directly, and the code would compile with less typing. But every existing operation goes through API3ProtocolWrapper, and breaking that for one group would make the path differ from call to call. I'll keep the plain one-line delegation and add no logic here. Checking results stays in Config.

The signatures have to mirror API3Protocol exactly, so I still need to confirm that each target method exists there with these parameter types. Several are not shaped like the simple calls. GetDPOState and GetUniqueTagReport fill in a one-element array as an output slot. AddPreFilter also returns the new filter's index through an int array. AddPreFilter and DeletePreFilter return an int rather than RFIDResults. I'll pass the int through unchanged and let the caller convert it, instead of guessing at a conversion here. GetTriggerStatus takes no reader handle at all. The getPreFilterList method takes a raw ArrayList, has no handle, and keeps its lower-case name. That form is odd, but I'll match whatever the protocol side declares, and this file will need the java.util.ArrayList import for it. SetDefaultConfigurations takes a long argument list: RF config, singulation control, tag storage settings, flags for deleting all pre-filters and for dynamic power, and an array of SetAttribute. I'll pass them in the same order.

The same set of methods goes into API3Wrapper, which also gets the ArrayList import. Config gets public methods built on the existing pattern. The getters create a fresh StartTrigger or StopTrigger, let the lower layer fill it, and return it. The setters just check the result. getTriggerStatus returns nothing itself, because the state arrives later as a handheld trigger event. Callers will need to listen for that event rather than expect a return value.

There are edge cases worth keeping in mind. A getter called on a disconnected reader should fail through ProcessErrorCode, just like the existing settings do. Deleting a pre-filter index that was never added should come back as an error, not be ignored. DeleteAllPreFilters on an empty list should probably still succeed. For the int-returning pre-filter calls, the Config side has to map the int back to RFIDResults correctly before comparing it to success.

Tests should run against a connected simulated reader that holds tags with different EPC prefixes and RSSI values. They should check that setting the start and stop triggers and then reading them back returns what was set. Adding an EPC-prefix pre-filter should report an index, appear in the list, and limit an inventory to matching tags. Deleting that filter, or deleting all filters, should bring the other tags back. DPO and unique tag report settings should read back what was set. After getTriggerStatus, the event listener should see a trigger event. The tests should also cover how each kind of failure is reported.